The Robolectric tests rely on one polling helper, Doorbells.waitFor, which runs the main looper until a condition holds. It is used everywhere, including tests that have nothing to do with doorbells: the main screen, watches, calls, registration and password reset. That ties unrelated tests to the doorbell server stubs. I want the polling wait to live in a neutral shared place that every test can use. Doorbells should keep only the doorbell-specific request helpers, and the tests' behaviour should not change.

Today Doorbells.waitFor spins on a BooleanSupplier for up to 10 seconds. Each pass it idles the main Looper through shadowOf, sleeps 5 ms, and fails with "no answer in time" once the deadline passes. Doorbells.post also uses it to wait for the HttpClient callback, and then it asserts a "success" status. MainActivityTest calls it three times, for the version-check delay and for the update dialog appearing and going away, even though none of that is about doorbells. Watches wraps it and its wait is also called from other test classes.

I am moving the loop into a shared helper, cn.garlefen.inwatch.Cloud, and pointing every caller at Cloud.waitFor. I am not keeping a delegating copy in Doorbells. Keeping one would leave two names for the same wait and keep the misleading dependency alive. In MainActivityTest this only means importing Cloud and swapping the three calls. The lambdas and the 1500 ms version deadline stay as they are. While Doorbells is being edited, I am also splitting post into a raw answer(url, form) and a post that still asserts success, so tests can inspect answers that are not a success.

Cloud.waitFor needs to be checked so that it keeps the 10-second cap and still idles the main looper. MainActivityTest waits on a plain clock condition and on the update dialog appearing and disappearing; the clock condition comes true on its own, but the dialog waits cannot complete unless queued main-thread work runs. I also need to find every static import of Doorbells.waitFor and every direct call to it and update them. The existing tests should then pass unchanged, and that is the check here.